Several parameter names in the thermography service interface do not describe what callers pass. startMonitor calls its second argument a channel, initRegion's region is really XML, and initMode's value is called jobId. Anyone implementing or calling the interface is misled, so the names should match the values.

In the interface today, startMonitor(String robotSn, Integer channel) returns a NativeLong handle, initRegion(robotSn, region) takes a string, and initMode(robotSn, int jobId) takes an int. The names conflict with how the values are probably used. The Integer for startMonitor looks like a monitoring rule id, not a video channel. The region string looks like an XML document. The int for initMode looks like a mode selector, not a patrol job id. Related interfaces such as the camera, equipment and patrol-step services have the same kind of drift, so I am renaming there too for consistency.

I am renaming rather than retyping because the types already fit. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Implementations should still be checked so their local names match. I also want to check the Javadoc above startMonitor for any stale @param text, and check the configId note that refers to its handle. No behaviour changes, so a clean compile of dependent modules is the main thing to confirm.